On the gesture settings screen, when a theme leaves a colour value empty, the toolbar background, the toolbar title, the wrist label, the screen background (solid or gradient) and the back-icon tint are meant to fall back to plain white. Instead they come out in an odd, partly transparent tint that matches nothing in the theme, which makes text hard to read and looks broken. Empty theme colours should give real opaque white in every one of these places, while explicitly set colours keep working as they do now.

In this theming block, each colour is chosen with the same pattern. If the theme value is an empty string, the code uses a fallback. Otherwise it passes the string to Color.parseColor. That pattern covers the nav back colour on the toolbar, the global text colour on toolbar_title and tv_wrist, one or two entries from getBackGroundColorLists() for ll_gesture_bgk, and the nav image colour used as the colour filter on iv_back. The fallback in every case is R.color.white.

That is the cause of the bug. R.color.white is a resource identifier, not a colour. setBackgroundColor, setTextColor, setColorFilter and the int array handed to GradientDrawable all expect packed ARGB values. Kotlin accepts the identifier without complaint because both are plain ints. The identifier's bits are then read as a colour, so the views get some arbitrary tint with partial alpha instead of white. Theme values that are actually set are unaffected, because Color.parseColor returns a real colour int. This explains why the problem only appears when a theme leaves a field blank.

I could resolve the resource properly with ContextCompat.getColor(this, R.color.white) or resources.getColor. That keeps the fallback tied to the resource, so it would follow any later redefinition of white. But the fallback is needed in seven spots, and it is plainly meant to be white. Color.WHITE is an opaque white constant, so it needs no context and no lookup, and each expression stays about as short as it is now. I'll use Color.WHITE throughout. If R.color.white is ever meant to hold something other than pure white, the resource-based route would be the one to revisit. I'd want to check its definition to be sure nothing relied on that.

I'm deliberately leaving the surrounding conditions as they are. The fallback only fires when the value equals "" and TextUtils.isEmpty agrees. Any other text still goes to Color.parseColor, which, as the comment says, accepts forms like "#RRGGBB" and throws IllegalArgumentException on anything else. The outer checks also stay: the light-mode and white-theme gate around the toolbar colours, the two-entry gradient versus solid-fill split for ll_gesture_bgk, and skipping the iv_back tint for the "white" theme. This fix only corrects what an empty value turns into.

Nothing else in this file needs to move. The same confusion between resource identifiers and colour ints probably exists in other activities that copy this theming pattern. Those still need a look, since they would show the same off-colour result whenever a theme field is blank. I'll search the project for R.color being passed straight into colour setters.

A test should use a theme whose nav back, global text and nav image colours are empty strings. It should check that the toolbar background, the text colour of toolbar_title and tv_wrist, and the iv_back colour filter all resolve to 0xFFFFFFFF. It should also cover a background list of two empty entries, where both gradient stops must be white, and a list whose count is not two, where the solid fill for ll_gesture_bgk must be white. A control case with explicit "#RRGGBB" values should confirm those colours are still applied unchanged.